The continuation handle in this operator is typed as ResumeHandle, while the rest of the coroutine plumbing is converging on a single continuation type. The mismatch means handles passed through transform may not line up with what callers and dispatch targets now pass. The operator should accept the unified continuation type.

Right now FlowPreviewOperator's private transform takes a ResumeHandle, reads a RunContext from it with dispatch(177594), and forwards it to dispatch(126622) together with a CheckedDelegate. The entry point that handles id 615 casts its second argument to ResumeHandle before calling transform. Elsewhere the continuation parameters are moving to Dispatchable124: FlowBuilders, MappedCollector, BufferedChunkCollector, CoroutineUtils, SuspendSettingsCollector, and several continuation constructors. If this file keeps ResumeHandle, that cast probably fails or at least disagrees with what callers hand over.

I'll retype both transform's parameter and the 615 cast to Dispatchable124<*>. A star projection is enough, because the handle is only read through dispatch and passed on, never resumed with a typed value. Keeping an adapter around ResumeHandle would leave two continuation types alive, which is the thing the wider cleanup removes. The remaining ResumeHandle references still need a look. A test should drive id 615 with a Dispatchable124 and check that the context lookup and the forwarding still happen.